Tapping a push notification that arrives with no extras, empty extras or extras that are not valid message JSON crashes the receiver instead of doing nothing. Such a tap should open no screen, the same as a notification whose type is unknown. It matters because a badly formed push from the server should not take the app down when a user taps it.

Right now onNotifyMessageOpened trims message.notificationExtras, logs it and parses it with Gson into a MessageBean before entering the try block. Only the switch on type sits inside the try, and there any exception is caught and ignored. So a null notificationExtras throws a NullPointerException on trim(), and that throw is outside the try. Malformed JSON escapes as a Gson exception the same way. An empty string probably makes Gson return null, and then getOrderId() throws, also outside the try. The comment already promises that failures make the tap open nothing, but that only holds for the switch.

The smallest fix is to move the parsing and field extraction into the existing try, so that every path ends at the same catch and opens nothing. I could add separate null and empty checks before parsing, but that would duplicate what the catch already does and still miss malformed JSON. I'll widen the comment so it names missing, empty or malformed extras. The test should check that opening with null extras and with an empty string starts no activity, alongside the existing unknown-type case.